On the QR code screen, tapping share for a user's code before the user has loaded can crash or share a broken result. Also, if writing the QR image to disk fails, an open stream and a partial, corrupt image file are left behind. Sharing should be ignored until user data exists, and failed saves should clean up after themselves.

Right now share() builds a ShareHelper, renders mUserQrCodeIv to a bitmap and saves it, then for TYPE_USER fills in details from mUser. If the presenter hasn't delivered the user yet, mUser is null and that path probably ends in a NullPointerException or an empty share. The simplest fix is to return early when mType is TYPE_USER and mUser is null. That also skips the wasted bitmap capture and save. I don't want to disable the button instead, because that would need hooks in the load callback. Other types don't depend on mUser, so they pass through as before.

In the image-saving method, the IOException branch only prints the stack trace. The output stream stays open and the half-written file stays on disk. The method still returns mImagePath, and on that path it may point at the bad file. In that catch I'll close outputStream, ignoring any second IOException, and delete the file. This assumes both are in scope there and outputStream is non-null when the IOException comes from writing. That still needs a look in case the stream constructor itself can throw. A test should check that share does nothing with a null user, and that a write failure leaves no file behind.